The Kotlin/Java client code calls play providers by the unclear name "BradeVik" in method names, a payload class, parameters and an external-config DTO. Readers have to guess what it means, and it doesn't match the domain term used in docs and other types. The code should consistently say "play providers" instead. Server endpoints and wire field names must not change.

In TvApiInterface, getUserBradeVik fetches the user's play providers through a GET on "/user/bradeVik?version=omega", and updateBradeVikTags replaces the play provider tags using an UpdateBradeVikPayload. The Javadoc and the PlayProviderRequestObject return type already talk about play providers, so only the method, parameter and type names are wrong. I'm renaming these to getUserPlayProviders, updatePlayProvidersTags and UpdatePlayProvidersPayload, and carrying the same rename into the related builders, repositories, analytics methods and composable parameters.

The path strings stay exactly as they are, both "/user/bradeVik" and "/notification/tags/lormeVik/replace". The payload's bradeVik property also stays, because Gson probably serializes it by field name and renaming it would change the request body. The same applies to the @Keep config DTO. Its class name changes, but its url field does not. Callers such as TagSyncManager.updatePlayProviderTags must switch to the new names. I still need to check for reflection or string-based lookups of the old names.

A test should confirm that the tag update still sends a PUT to the same path and that the JSON body still has the bradeVik, accessKey and urbanAirshipChannelId keys.